The TextWatcher on the email input in InviteBrokerDialog uses placeholder parameter names p0 through p3. This makes the callbacks hard to read and review, especially afterTextChanged, which decides the clear icon's visibility and which email gets kept. The names should be meaningful, with no change in behaviour.

Right now the anonymous TextWatcher on viewBinding.input names every parameter p0, p1, p2 and p3. afterTextChanged reads p0 three times. It hides viewBinding.icon when the text is empty. It also sets email to the text only if EmailValidator.isValid accepts it, and to "" otherwise. The comment explains that the empty string lets requestInvite fall back to the broker's email. The generic names hide what each argument is.

I'll use the names the TextWatcher interface documents. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. Note that count sits in a different position in each of the first two methods, so I'll follow the interface order rather than reuse one set of names. This is a pure rename. Both empty bodies stay empty, and the logic, the comment and the "" fallback stay exactly as they are. No test should change. If any test exists, it should still confirm that the icon shows only for non-empty text and that email holds a valid address or "".